The schedule info binding still calls its visibility and text helpers by fully qualified references to the old utils.VisibilityUtils and adapters.TextBindingAdapter classes. Other bindings in the app now use the shared app.ui.bindings.VisibilityUtils and the stock androidx.databinding.adapters.TextViewBindingAdapter. This binding should refer to the same shared helpers so it keeps compiling and behaves like its siblings. Otherwise it stays tied to helper classes the rest of the code is leaving behind. The bound values and the dirty-flag conditions should not change.

Today executeBindings in ScheduleInfoBinding names its helpers in full at each call site instead of importing them. Under mask 0x184 it sets the visibility of imageView and actionText through utils.VisibilityUtils.toVisibility, passing viewModelGetHasErrorGetBoolean. Under masks 0x181, 0x182, 0x1c0 and 0x190 it sets titleText, headerText, actionText and priceText through adapters.TextBindingAdapter.setText. The sibling bindings are moving these same calls to app.ui.bindings.VisibilityUtils and androidx.databinding.adapters.TextViewBindingAdapter. This file has to follow, or it will point at classes the other bindings no longer use.

I will keep the fully qualified style rather than add imports. That changes only the qualifiers and leaves every dirty-flag check and argument alone, so the order of updates and the flag masks stay exactly as they are. The target methods have the same names and arity: toVisibility takes the boolean, and setText takes the view and the value. I still want to confirm two things. First, that app.ui.bindings.VisibilityUtils.toVisibility maps true and false to the same visibility constants the old helper did. Second, that TextViewBindingAdapter.setText deals with null CharSequence values the way TextBindingAdapter did, because the observable getters here can probably return null.

I am leaving the blocks under masks 0x180, 0x1a0 and 0x188 untouched. A search of the project for any remaining utils.VisibilityUtils or adapters.TextBindingAdapter references will show whether the old classes can go. For tests, I would bind a view model with hasError both true and false and check that imageView and actionText get the matching visibility. I would also check that all four text views show the type label, end time, error message and start time, including the null case.